TA calls already go out as soon as the game configuration turns TA on for the country and the process is sampled in, even if TA has not been initialised yet. During startup, before the player has consented, super properties such as the stored draw or the city name can reach TA. Nothing should reach TA until it has actually been initialised with TA on.

Today `_setSuperProperties`, `_track`, `unsetSuperProperty` and the private `user` helper each return early only when `isOn()` is false. `isOn()` answers from the configuration and the sampling rate, not from whether `init` has run. So any early caller is let through once TA is on, gets logged, and touches `sSuperProperties`: application startup writing the stored draw, or the city-name lookup. That happens before the distinct id exists and before consent. The state that matters is "initialised while on", and `sDistinctId` is meant to be set by `init` only in that case. I'll make it the gate for all four entry points and note that on the field and in the class comment. A separate initialised flag would just duplicate that state. `isOn()` probably stays for `init` itself, and I need to check its other callers.

Tests now depend on the distinct id being cleared between runs. I'll reset `sDistinctId` in the shared `GameTestEnv` reset, next to `sOn`, rather than in one test's setup. Any test that expects TA output has to call `TA.init` first. The city-name request test is one of these. The startup test should check that the TA log is empty and the distinct id is still null before consent.